The splash screen code is hard to read. Several locals have names that say nothing about what they hold: a "configuration2", a list named after its type, a "checkACTIVITY_RECOGNITION" and a bare "check" flag. View lookups also carry TextView casts that add noise and no information. I want names that describe what each value is and lookups without needless casts, so the screen's flow is easier to follow and maintain. The splash screen's behaviour must not change: the same views, the same logging, the same permission request and the same launch timing.

In onCreate, SplashActivity sets the MobileAds request configuration. It then reads it back into a local called configuration2, copies its test device IDs into a list called arrayTestDeviceIds, and logs the first entry under the "slc_test_device" tag. Further down it binds four buttons and, when delayTime is not zero, two title views. Each lookup is wrapped in an explicit (TextView) cast. Later a block guarded by Build.VERSION_CODES.Q checks ACTIVITY_RECOGNITION, collects any missing permission into a list, and requests it. If a request went out, it returns before launchAfterDelay(3000).

None of this is broken. The problem is that the names hide intent. "configuration2" reads like a second config being built, when it is the one MobileAds has stored. "arrayTestDeviceIds" names the container, not the data. "checkACTIVITY_RECOGNITION" mixes constant-style casing into a local. "check" is a boolean whose meaning only appears after tracing where it becomes false. Renaming them to storedConfiguration, storedTestDeviceIds, activityRecognitionState, permissionsGranted and missingPermissions makes each line explain itself. It also makes the early return read naturally: if permissions are not granted, wait for onRequestPermissionsResult.

For the casts, findViewById is generic on the SDK levels this project probably targets, so the assignment to a TextView field infers the type. The fields are typed as TextView, so the inferred type matches what the casts asserted. I still need to confirm that compileSdk is high enough for the generic signature. If it were not, dropping the casts would not compile, and I would keep them. I prefer inference over keeping the casts because the casts restate the field type and invite drift if a layout view's type changes. I also prefer it over changing the field types, because that would widen the change beyond cleanup.

I am deliberately keeping the logic identical. The log tag and its "a1 = " text stay the same. The permission list is still built and converted to an array of its size. The request code MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION is unchanged. The 700 ms start delay and the 2000 ms fades on the titles are untouched, and so is the 3000 passed to launchAfterDelay. Renaming locals cannot change behaviour as long as no new name shadows a field. I should scan the class for any field named storedConfiguration, permissionsGranted or similar before settling on the names.

The same tidy-up belongs in neighbouring classes so the codebase stays consistent. In MainInfoActivity, the casts on its lookups can go. A stepView local that is looked up but never used can be deleted, along with an unused DecimalFormat and its import. A stray indent before startService also needs fixing. In StepApp, the Hungarian-style mFirebaseRemoteConfig local becomes remoteConfig across the setDefaultsAsync and fetch calls. The value stored in RemoteConfigHolder stays the same.

Because this is a refactor, a test should pin down that behaviour is unchanged. On API 29 and above, when ACTIVITY_RECOGNITION is denied, the activity requests it and does not schedule the launch. When it is granted, launchAfterDelay(3000) runs. Below Q, the launch is always scheduled. The four buttons and the title views must still resolve to non-null views with click listeners attached. A build on the configured compileSdk confirms the cast removal type-checks.